On the order detail screen, the toolBar field of the binding does not refer to the toolbar at all. It is set from bindings[0], which is the root RelativeLayout (mboundView0). Any code that styles, hides or wires the toolbar through the binding ends up acting on the whole screen's root view. The same mistake shows up in the quick login, modify password, order list, feedback and set password bindings. The binding's toolBar should refer to the real view with id tool_bar, so that toolbar handling behaves as intended.

Right now OrderDetailFragBinding reserves 23 slots. Indices 0 to 15 are tagged views, and 16 to 22 come from sViewsWithIds. The constructor reads bindings[0] as mboundView0 and clears its tag. It then reads the same bindings[0] again as toolBar and calls setTag(null) on it a second time. So toolBar is just the root under another name. The cause is simple. R.id.tool_bar is never registered in sViewsWithIds, so mapBindings has no slot for that view, and the constructor falls back to index 0.

The fix the code itself points to is to treat tool_bar like the other id-only views such as layout_error and order_detail_line3. I register R.id.tool_bar at the next free index, 23, raise the count passed to mapBindings from 23 to 24, and read toolBar from bindings[23]. I'll also update the javadoc and the inline comments that give the 16 to 22 range and the count of 23, so they don't go stale. I prefer this to adding a binding tag to the toolbar in the layout, because that would shift the tagged indices 0 to 15 and every cast that depends on them. Adding an entry at the end leaves the existing indices alone.

One edge case needs care. The toolbar is found by id, so it probably has no binding tag, and the setTag(null) call stays harmless. If tool_bar is missing from the layout, or sits inside an include, bindings[23] would be null and setTag would throw, so I should check the layout. The same fix goes into the sibling bindings, each at its own next free slot with its count raised by one. A test should inflate the layout and assert that binding.toolBar has id tool_bar and is not the root view.